The export handler in FormViewExportFormPlugin still casts the result of getControl on the parent view to TreeView. The other plugins are dropping these casts, which add noise and are probably flagged as redundant. Clean this one up so the code base stays consistent, with no change in behaviour.

In the "export" case the plugin takes the TreeView from the parent page with this.getView().getParentView().getControl(KEY_TREECONTROL) and casts it explicitly. It then reads the tree state's checked node ids and decodes the cached root node through FormVoucherDetailsFormPlugin.readRootNode. The same cleanup is going through the other plugins, for example the SplitContainer and FilterContainer lookups and the getCustomParam reads. So getControl very probably returns a generic type the compiler infers from the assignment target, which makes the cast redundant. The nearby code already assigns getControl("eafc_treeviewap") straight to a TreeView without a cast, which supports this.

The change is only the dropped cast. The runtime check just moves to the assignment, so a key that names a control of another type still fails there, and a missing control still yields null. Nothing else in the handler needs to change. No new test is needed beyond the project still compiling and export picking up the checked nodes as before.